The push-notification requests (GCM token, device and user registration, send push, delete push) run through the platform's AsyncTask thread pool. They should run on a plain background thread and report through onRequestResult, without depending on the platform AsyncTask API or the thread that starts them.

Each request class extends android.os.AsyncTask<Bundle, Void, Integer>, and C2DMAndroidUtils starts it with executeOnExecutor(THREAD_POOL_EXECUTOR, bundle). doInBackground unpacks bundles[0] and uses no argument but that Bundle. The results already go back through onRequestResult, so the varargs, the progress type and the result plumbing buy nothing. What remains is a tie to the platform class and to whatever rules it places on the starting thread, which I probably do not want for requests that can begin outside the UI.

I will add a small package-local abstract AsyncTask with a single-Bundle doInBackground and a runAsync that starts a new Thread. Because it keeps the same simple name, the five task classes only lose the android.os import and the generics. Their bodies lose the bundles[0] line, and every caller switches to runAsync. That means one thread per request instead of a shared pool, which is acceptable because these requests are rare. The returned Integer is now ignored, so any result has to go through onRequestResult as it already does. I should fix the comment about the answer arriving before the start call returns, since ERROR_NO_REGISTRATION must still be set before runAsync. A test should check that each task receives the exact Bundle on a non-caller thread and that onRequestResult still fires.